The episode progress lookup still uses the repository's old resume-store accessor and call, and it names episodes by `episodeId`, which no longer matches the rest of the catalog code. It should go through the same resume lookup the movie loader uses and key episodes by `episodeKey`. Saved progress must still attach to the right episodes.

Right now `EpisodeProgressMapper` builds one key per episode, `episode:<playlistId>:<episodeId>`, and batch-fetches them through `repository.resumeStore.progressByKeys`. It then rebuilds the same key for each episode to read the result and returns a map from `episodeId` to `RowStats`. The VOD movie loader is moving to `repository.resume.findByKeys`, and the episode side should use the same accessor and method. I'm also switching the identifier to `episodeKey` in the key format, the lookup, the returned map's key, and the KDoc and comments. The collapsing behaviour stays as it is: episodes that share an `episodeKey` across playlists still end up as one entry, and `toMap` keeps the last one.

The key is built in two places. If I change only one, every episode quietly drops out as having no progress, so both must use `episodeKey`. I still need to check that the entity exposes `episodeKey`. I also need to check whether stored keys were written with the old `episodeId` value, because existing saved progress would go missing if the two differ. A test should save progress under `episode:<playlistId>:<episodeKey>` and assert that the mapper returns it under that `episodeKey`, that episodes without progress are left out, and that the duplicate-key case keeps the last episode.